A lone "." typed into an amount field currently counts as a valid entry. It enables the withdraw submit button, and in the refund screen it gets past the empty check and fails when parsed. A bare dot should be treated like an empty amount everywhere: submit stays disabled, or the "amount cannot be empty" message appears.

In WithdrawBankFragment, the two places that refresh the card text after a bank card is chosen decide whether submitButton is enabled. Both check only that priceEdit is non-empty and that bankCard is set. The decimal input filter lets a single "." through, so the text "." enables the button even though it is not a number. A Double.valueOf on "." would throw, as it would in the refund click handler. I am adding an explicit check that rejects "." to every check that currently tests only for emptiness. That covers these two spots, BankPriceWatcher, WithdrawFragment's PriceWatcher, the refund listener and the pay listener. I am not blocking the dot in the filter, because people should still be able to start typing ".5".

The filter itself needs work too. It should refuse letters and a second dot by returning the replaced text. It should also parse with a leading "0" so that a lone "." evaluates as 0 there. A test should type "." twice and then "a", assert the field holds exactly ".", click refund, and expect the empty-amount toast.